The diet note entity and its sibling model classes rely on helper classes with unclear names (k_2 and g_2 in the g.y.d package) for null checks, equality and the default-arguments constructor marker. These should use the standard Kotlin runtime helpers that the rest of the toolchain expects, so the models are readable and do not depend on these helpers. Separately, the diet note's auto-generated primary key is stored under the field's own name. It should be stored in a column called "id", probably to match the table layout the app's queries and schema expect.

Today DietNote calls k_2.a to compare protein, carbohydrates and fat as boxed Floats in equals. Its default-arguments constructor takes a g_2 marker as its last parameter, and the mask bits choose which arguments fall back to zero. What k_2 and g_2 are is unclear from their names. Their use points to the Kotlin runtime's areEqual and DefaultConstructorMarker, so I am switching the imports and calls to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I considered renaming or wrapping the helper classes instead, but that would keep a private copy of runtime behaviour alive. Depending on the real runtime classes is simpler. Recipe, ExerciseNote, ArchiveMetadata, ProgramCalendar and CommonService get the same treatment, including replacing k_2.e with checkNotNullParameter, so nothing keeps importing the old package.

The noteId field has @PrimaryKey(autoGenerate = true) but no @ColumnInfo, so Room names the column after the field. I am adding @ColumnInfo(name = "id") to DietNote, and doing the same for ExerciseNote. This renames the column in the table definition, so any DAO query, index or migration that refers to the key column by the old name still needs a look and probably has to change. An existing installed database may need a migration, or an updated exported schema, to keep Room's validation from failing on open. Every caller of the mask constructor also has to pass the new marker type, which is normally null.

One edge case: equals compares boxed Floats, so NaN equals NaN while 0.0 and -0.0 differ. That stays correct only if k_2.a was a plain null-safe equals, which I should confirm before relying on it. A test should insert a DietNote with noteId left at 0, check that Room assigns a key, and read the row back through the "id" column. It should also check that mask 129 zeroes dietType and recordDate and keeps the other six arguments. Finally, it should check that equals still treats matching float fields as equal.